When a chart's text names a font file without its folder, the library should find it in the folders of the chart's search path. Today it should draw the text exactly as if the file were named by its full path. Without this, bundled custom fonts cannot be referenced portably by file name alone.

A MultiChart accepts setSearchPath, and addText takes a font name that can be a font file path. I want a bare file name such as "myfont.ttf" to be looked up in the search path's folders. When found, the result must be identical to passing the file's full path. The font lookup code is probably what needs to consult the search path for names that are not found as given. How it resolves and caches such names still needs a look, so that two charts naming the same file share one loaded font.

The test pins this down byte for byte. It copies a DejaVuSerif-Bold TTF into a temporary folder under a new name, so the name cannot match a system font. It then draws the same text once by bare name with the search path set and once by full path, and requires the two PNG outputs to be equal. The test depends on that system font file being present, so it uses an assumption to skip rather than fail on machines without it. It overwrites any earlier copy and deletes the copy afterwards.